When a PLAY is waiting on a playlist that has to be expanded first, the audio service is handed the playlist as it was before expanding and has to ask for the load again. It should get the expanded list and start the waiting track directly. A cancelled expansion should also end as cancelled, not as an expansion error.

Right now, when expansion succeeds, the manager passes `playlist`, the pre-expansion one, to `AudioService.onPlaylistExpanded`. The service then uses its stored load intent to send one more load, hoping to read the list the manager saves. That is an extra round trip, and it depends on the save having finished. I will pass `loadedPlaylist` instead. `onPlaylistExpanded` will forward to `onPlaylistLoaded`, so the pending PLAY matches on id and plays at once. The stored `pendingLoadIntent` and the reload path in the service go away. Every manager variant makes the same switch to its expanded playlist.

The cancel branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `loadedPlaylist`. It then falls through to the later null check, which overwrites the status with `ERROR_EXPANDING` and broadcasts a second error. Returning right after the cancel stops that. I still need to check that nothing after that point, such as cleanup, has to run on cancel.

A test should check two things. First, a waiting PLAY starts from the expanded list without a second load. Second, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with a single error broadcast.